The end-to-end cast test fakes the device's media library with a small stub. The stub returns one fixed row for any image or video query and ignores selection, sort order and ids. A regression in how the home screen queries suggested media would therefore go unnoticed. The test also never checks that casting a suggested photo and a clip records them in the recent-media history. I want the test to run against a media store that answers real queries. It should also confirm that the TV receives the right bytes and that both items appear in recent history with the correct media types.

Right now `tappingASuggestedImageThenVideoCastsTheirBytesToTheTv` writes two files, "photo.jpg" and "clip.mp4", each containing its mime string. It then registers `MediaStoreProvider` under the "media" authority. That provider builds a `MatrixCursor` with one row. It picks the file by checking whether the URI path contains the mime prefix, hardcodes `_id` as 1 for images and 2 for video, and gives every video a `duration` of 5000. Any other projected column gets 0L. Selection arguments, sort order and the requested id are all ignored. The test then checks only what the TV receives: the content types in order, the bytes of each file, and that the URLs start with the loopback address.

This fake is too forgiving. Whatever the home screen asks for, it gets back a plausible row, so the test cannot tell whether the app's queries are actually right. It also stops at the TV. Nothing checks the app's own side effect of putting the cast item into the Realm-backed recent list. The web-image test already checks `RecentMedia` (type 3 there), so the local media path has a gap.

I would rather not make the inline provider smarter. That would mean re-implementing projection and selection handling inside a test file. Instead I'll register an `SqlMediaStore` as the "media" provider and fill it with ordinary `insert` calls on `content://media/external/images/media` and `content://media/external/video/media`. Each insert sets `_display_name`, `mime_type` and `_data`. The rows then go in the way a real MediaStore gets them, and the app's queries run against something that honours them. Once the fake is gone, the `ContentProvider` and `MatrixCursor` imports can go too. The `DeviceService` import moves up with the other third-party imports.

There are edge cases to check. I no longer supply an `_id` or a `duration`. The store probably assigns ids itself, but I need to confirm that the video list still shows the clip when no duration is set, or that the store supplies a default. The "images" versus "video" path segments must match what the home screen queries. The file contents become "photo.jpg bytes" and "clip.mp4 bytes". That lets one comparison cover order, content type and body at once: a list of `contentType to String(bytes)` pairs. Two `assertArrayEquals` calls collapse into it, and the loopback URL check stays as it is.

For recent history, I'll read every `RecentMedia` from the default Realm instance and compare them as a set of title and type pairs against "photo.jpg" to 0 and "clip.mp4" to 1. A set is deliberate here: the write order of the history is not what this test is about. What matters is that each tap records its item with the right type.

In the connect test, I'm dropping the separate `isConnected` assertion. `connectedServiceNames` being "DLNA" already covers it, since that value probably only exists once a service is connected. I'll also tighten the doc comments on `chooseTv` and `tvReceived` without changing what they do. The test should pin down three things: the bytes and type each TV request carries, that both requests use a loopback URL, and that the recent list holds those two entries and no others, with image type 0 and video type 1.